The dialog that asks for an email to start a one-to-one chat calls almost everything through short, unclear names: the fragment's arguments, host activity, string lookup and dismiss, plus the dialog builder, its custom-view setup and the positive-action value. Nobody can tell from reading it what it does, and it doesn't line up with how the neighbouring dialog and fragment classes are being written. I want this dialog to use the standard fragment and Material Dialogs calls by their real names. Its behaviour should stay exactly as it is now.

Right now `createDialog` builds a `DialogViewHolder` from `k()` and prefills the email field from `p().getString(ARG_EMAIL, "")`. When the done button is clicked, it reads the same bundle and checks the trimmed email. An empty value gets the `msg_enter_mail` text through `d(...)`, and the user's own address gets `msg_cannot_chat_with_own_email`. Either message is shown with `AlertHelper.showMessage(k(), msg)` and the dialog stays open. Otherwise the trimmed email is written back into the arguments, passed to `sendResult` with `b_2.POSITIVE`, and `s0()` closes the dialog. The window comes from a `d.a.a.f_2.d_2` builder that takes the custom view through `a(vh.rootView, false)` and builds with `a()`. The logic is fine. The problem is that the fragment and dialog-builder calls hide behind names that say nothing about their purpose.

The fix is a rename in place. `m` becomes `setArguments`, `k` becomes `getActivity`, `p` becomes `getArguments`, `d` becomes `getString`, and `s0` becomes `dismiss`. On the dialog side, the builder becomes `MaterialDialog.Builder` with `customView(..., false)` and `build()`, and the action becomes `DialogAction.POSITIVE`. `ConfirmDialogFragment` and `OptionDialogFragment` are moving to the same `MaterialDialog` names, so this keeps the dialog classes consistent. I thought about adding small local wrappers so the unclear calls are hidden in one place, but that only adds another layer. Calling the real API directly is clearer. I'm also switching the alert call to `AlertHelper.show`. I still need to check that `AlertHelper` really exposes that method with the same arguments and that it shows the same message.

I don't want to change any edge cases. If the fragment is created without `newInstance`, `getArguments()` can return null, just as `p()` could. The path where `getText()` is null still skips the checks and sends an empty email. The transparent window background is set after `build()` as before. `sendResult` still has to accept a `DialogAction`, so its signature in `BaseDialogFragment` needs a look, and so do the listeners that receive the result. Other callers that passed the old action value will need the same rename.

A test should cover these cases. The field is prefilled from the passed email, and empty when none is given. An empty input shows the enter-mail message and keeps the dialog open, and so does the user's own address. A valid address produces a positive result carrying the original request code and the trimmed email, and then the dialog closes.